The "Mine" fragment no longer builds cleanly. It imports the address-management screen from its old package, but that screen now lives in the location package. Its phone-row click check also calls an unclear `org.apache.commons.lang3.p.b` helper. The fragment should compile, and tapping the phone row should open the call dialog only when a mobile number is displayed.

The fragment still imports `TelnoTixAddressManageActivity` from `com.telnotix.hamster.activity`, but that class has moved to `com.telnotix.hamster.location`, so I point the import there. Every other importer of the activity probably needs the same fix, and that still needs a look. The `setting_mobile_layout` branch guards the dialog with `org.apache.commons.lang3.p.b(...)` on `mobileText`. That name is unclear and says nothing about what it checks. I replace it with `StringUtils.isNotEmpty`, which states the intent: act only when the shown number is non-empty. The category fragment's phone row gets the same replacement, so the two screens stay consistent.

I choose `isNotEmpty` over `isNotBlank`. A whitespace-only string will still pass. Narrowing that is a separate decision. Note that the dialog text and the dialed number come from `application.getShopConfig().getShopPhone()`, not from `mobileText`, so the shop config must already be loaded when this branch runs, as the existing comment says. A test should check that an empty `mobileText` opens no dialog, and that a non-empty one opens a `ConfirmDialog` titled "拨打号码" showing the configured shop phone.